When the playlist fails to load, for example from a wrong address, the player is left with no channels, and pressing channel up or down or swiping crashes the app instead of doing nothing. Zapping with an empty channel list should be a harmless no-op. Playlist entries that lack a tvg-name or tvg-logo attribute should also get an empty value, not a fragment of the #EXTINF line.

In onSwipeRight the next index is computed as (currentIndex + 1) % player.mediaItemCount, which divides by zero when the player holds no items. onSwipeLeft falls back to mediaItemCount - 1, which would be -1 and is then handed to seekTo. The channel keys probably route through these two functions, so both get an early return when mediaItemCount is 0. I prefer that over clamping the arithmetic because there is simply nothing to seek to. channelItems is also a lateinit list that only gets a value once a playlist parses. If anything reads it after a failed load, it throws. Starting it as an empty list removes that path and keeps the type the same.

While in the parser: substringAfter without a default returns the whole line when the delimiter is missing. A missing tvg-name or tvg-logo then turns into everything before the first quote of the #EXTINF line. Passing "" as the missing-delimiter value makes the result empty instead. How the empty name and logo are shown downstream still needs a look.

The test should start the player with a bad playlist and wait until a request has been made. It should then press channel up and down and assert that mediaItemCount is still 0 and nothing crashed.